Our test helper can only tap the middle of a whole RecyclerView row. We need to tap a specific view inside a row, like a profile photo, the way a finger would. Then we can check that such a tap does not also open the row's editor.

Today the helper finds the row whose adapter position matches. It takes the centre from row.getLeft()/getTop() and dispatches DOWN and UP to rv, with a one-second idle between them for a long press. That only works because rows are direct children of rv. For a view nested inside a row, getLeft/getTop are relative to its own parent, so the point would land in the wrong place. The existing chat test sidesteps this with performClick on the photo. That skips the RecyclerView's item touch listener completely, so it can never show the row click firing as well.

I'll split out an overload that takes any target view. It reads getLocationInWindow for both rv and the target and uses the difference, which is correct at any nesting depth without walking the parent chain. The row variant then just delegates to it. The photo test should tap through rv and assert that exactly one activity starts. The row tests should keep their current behaviour.